The production-level test repeats the same pair of backend checks after every level switch, and the copies have drifted: for level 3 it checks only the cockpit service address and never confirms which login servlet is chosen, even though a wrong login endpoint would break sign-in for that build. The chart activity tests have the same problem, each repeating the "page back, recreate, confirm same date and aggregation level" steps. I want every level in the production-level test to check both backend addresses the same way, and the repeated chart-recreation checks kept in one place so they cannot drift apart.

Right now the test switches the level through the reflective `prodLevel(int)` helper, which writes the private static `prodLevel` field of `IszApplication`. After each switch it asserts with `assertSame` that `IszUris.getAndroidCockpitServiceURI()` and `IszUris.getIIszLoginServletURI()` return the expected constants. For levels 2, 1 and 5 both calls are checked. For level 3 only the service call is checked against `ANDROIDCOCKPITSERVICE_2`. The login servlet for that level is never checked, and nothing in the code makes the two stay in step.

I'll add a small private static helper that takes a level, the expected service URI and the expected login servlet URI. It sets the level and asserts both with `assertSame`. The four switches then become one call each. That closes the level 3 gap: it now has to pick `IISZ_LOGIN_SERVLET_2` as well as `ANDROIDCOCKPITSERVICE_2`. For level 2 the test already checks that `getProdLevel()` returns 2 after the activity starts. Calling the helper with 2 writes the same value again, which changes nothing, and keeps the pattern uniform. I'll keep `assertSame` and not switch to `assertEquals`, because the point is that the exact constant is returned and not a URI that happens to match. The about-text and dev-toast assertions stay where they are. For levels 1, 5 and 3 the about-text check now runs after the URI checks and not before. That order should not matter because they read the same static level.

The chart tests in `VerbrauchActivityTest`, `CO2ActivityTest` and `KostenActivityTest` each copy the same sequence. It calls `previousDate()` on the chart state, records `getFrom()`, recreates the activity through the controller, calls `settle`, and then asserts the aggregation level and the start date. I'll move that into a public static generic method in `EnBWChartViewTest`. It takes the `ActivityController` and the expected `AggregationLevel` and returns the recreated activity, so callers can chain `checkPeriod` on it. Verbrauch and CO2 expect `M`, and Kosten expects `W`. Those files then lose their `java.util.Date` import. `KostenActivityTest` no longer uses `settle` directly, so that static import goes too. `EnBWChartViewTest` gains the `Date` import.

No production code changes here. What the tests must pin down is that every production level used maps to one specific pair of backend constants, with level 3 sharing the level 2 pair. They must also pin down that recreating each chart activity after paging back keeps both the aggregation level and the start date.